The activity that shows IIJmio usage cannot be built or tested. It reads and writes its preferences through accessor names that don't match the rest of the app. Its dialog builder is referenced by a type name that is unclear and doesn't resolve. Other screens already use the shared settings and application state correctly. I want this screen on the same accessors, with unchanged behaviour: same sign-in flow, same token and state handling, same ad, icon and layer options, same timeout. That way the app compiles again and its start-up and sign-in flow can be covered by tests.

Right now MioActivity calls a family of Settings methods such as useSoftwareLayer, getLegacyUserId, getAccessToken, getAuthState, isAdDisabled, useMioIcon, getTimeoutSeconds, isCompactMode and getServiceCode. MainActivity reads the same preferences through getReadTimeout, isUseIntent and getIntentPassword. So the names this activity uses are probably not what Settings offers, and the activity won't compile. The dialogs also go through a builder typed as android.support.v7.a.e.a, a name whose meaning is unclear. The class it should be is the support AlertDialog.Builder, and its a(...) and b(...) calls for title and icon stay as they are.

I'm mapping each call onto the existing accessor that holds the same data rather than adding aliases to Settings. Aliases would leave two names per preference and invite the same drift again. The mapping follows what each value is used for. The OAuth access token is stored and read through getSessionId and setSessionId, in onCreate, on a 403 or coupon error, after a redirect, and when the token is re-read before a fetch. The random state sent to the authorization URL and checked on return goes through getCsrfToken and setCsrfToken. The software layer option becomes isDisableHardwareAcceleration, still applied only at SDK 11 and up. Hiding ads becomes isDisableAds and the icon choice becomes isUseMioIcon. In loadSettings, timeout, autoRefresh and serviceCode come from getReadTimeout, isUseIntent and getIntentPassword, the same sources MainActivity uses. The values then go on to MyApplication.setTimeoutMillis and setCompactMode, which MainActivity now also reads back.

The legacy-credential wipe needs care. Today it clears the user id and the password separately when either is non-empty. The new check reads getAccount and getPassword but clears only through clearAccount. I need to confirm that clearAccount empties both values. If it leaves the password, the condition stays true on every start: the saved token would be thrown away each time and the user would be sent back to authorization over and over. The behaviour I want is the current one, a one-time wipe that then falls through to the saved token.

The timeout is still stored in seconds and multiplied by 1000, so a stored 30 becomes 30000 ms. I'm keeping that conversion and only changing the getter. The redirect handling keeps clearing and saving the state after a match, so the same redirect isn't accepted twice. Only the storage call changes.

Other places need to line up with this. Settings has to expose every accessor I now call, and MyApplication's setters must match what MainActivity reads. MainActivity is being moved to isInitialized, getTimeoutMillis, isCompactMode and getToken at the same time. I haven't checked the rest of the project for leftover callers of the old names, so that still needs a look.

A Robolectric test against a local coupon API server should pin down the start-up and sign-in flow. On first start with no token, the error dialog shows error_message_403. Pressing OK opens a VIEW intent to the authorization path on api.iijmio.jp, with the expected redirect_uri. The saved CSRF state is 32 characters and matches the state query parameter. A redirect should keep the token only when its state matches the saved one. Beyond that, the tests should show that the token persists through setSessionId and that a 403 clears it.